The alarm and schedule lists label times wrongly. A 12 o'clock time such as 12:00 noon should show "Day", and 12:30 after midnight should show "Night", but both show plain AM/PM. Meanwhile a time like 23:12 comes out as "11 : 12 Day". Only the twelve o'clock hour should get Night/Day. Also, leaving the alarm list with its Back button or the device back key should turn listening back on.

Both list adapters build the label as hour + " : " + min + " " + am, then look for the text "12 AM" or "12 PM" and replace it. The hour and the AM/PM marker are never next to each other, because " : " and the minutes sit between them. So the hour 12 never matches. The minutes and the marker are next to each other, though, so minute 12 does match: 23:12 turns into "11 : 12 Day". Matching a better substring such as "12 : " would still be fragile. Instead I test the converted hour itself: when val is 12, I swap "AM " for "Night " and "PM " for "Day ". The label has only one marker, so a plain replace is enough. I make the same change in Schedule and fix the comments that describe midnight.

In Alarm, btnBack's click handler and onBackPressed set bEnd and finish, but they never set com.bTurnOnListening. Listening probably stays off after the user leaves the list this way, so both exits should set it to true. The tests should check that 1200 shows "12 : 00 Day " and 2312 shows "11 : 12 PM " on both screens, and that both ways out of Alarm leave bTurnOnListening true.